The authorization fragment and the lesson fragments next to it look up their layouts, views and strings by raw numeric resource IDs instead of the generated resource names. When resources are added or renamed, those numbers can end up pointing at the wrong resource or at nothing at all, and nobody reading the code can tell what is meant. Each lookup should name its resource so the screens stay correct across builds.

Right now AuthorizationFragment inflates its layout with the literal 2131558587. It finds the password input layout, the password edit text and the continue button by three more literals, and it sets the password error text from getString with yet another literal. None of these numbers are stable. aapt assigns resource IDs at build time, so any change to the resource set can shift them. The code then compiles without complaint while the screen inflates the wrong layout, gets null from findViewById, or shows the wrong error string. The numbers also hide intent. Only the surrounding field names hint at what each lookup is for.

The fix is to import com.nortaza.R and refer to R.layout, R.id and R.string entries by name. I considered defining local constants instead, but that would just move the brittle numbers somewhere else. The names I use have to match the actual resources: fragment_authorization, password_text_input_layout, password_edit_text, continue_button and password_required. I still need to check that each one exists in the layout and string files. The same problem affects the books, chapter, chords and Em-and-D fragments, so I'll convert them in the same pass. I'm not touching any behavior. For testing, a fragment test that launches AuthorizationFragment should confirm that the three views are found and non-null, and that submitting an empty password shows the password-required error.